The report/blacklist popup in the message screen is hard to read and easy to get wrong. Its local names say little about what they hold: the inflated popup view is called `parent`, the same name as the `AdapterView` parameter of the item-click callback inside it, so that parameter shadows it. Alongside that, there is a terse list view name, a vague string array name and `wl` for window attributes. I want clearer names in `showInformPopup` and `setWindowAlpha` with no change in behaviour, so that future edits to the popup don't confuse the two `parent`s or misread what each variable is.

Right now `showInformPopup` inflates `R.layout.layout_inform` into a local called `parent`. It wires the cancel button to `dismissPopup`, finds the `lv_inform` list as `informlv` and hides the tip text and divider. It attaches an item-click listener, then fills the `reportOptions` field from the `msg_report_selection` string array held in a local called `report`. For users who aren't self it adds a blacklist entry. It then builds a `PopupWindow` around `parent`, dims the window to 0.7 and shows the popup at the bottom. A dismiss listener and `setWindowAlpha` both read and write window attributes through a local named `wl`.

The real problem is the name `parent`. The anonymous `OnItemClickListener` takes a parameter also called `parent`, which is the `AdapterView`. Inside `onItemClick` the outer view is therefore invisible, and anyone reading or editing that branch has to work out which `parent` is meant. Someone who adds code there expecting the popup root gets the list instead. The other names are not wrong, just weak: `informlv` hides that this is the list of report choices, `report` reads like a single report rather than the array of option labels, and `wl` says nothing about being `WindowManager.LayoutParams`.

I'm choosing plain local renames over restructuring. Moving the listener into its own class or method, or changing the field/adapter relationship, is out of scope. The comments already explain why `reportOptions` is cleared and why the adapter and the click handler must share one source, and I don't want to disturb that. I'll rename the outer view to `popupView` and leave the callback's `parent` parameter alone, since that matches the Android signature and is what readers expect there. The list becomes `reportListView` and the array becomes `reportItems`. `wl` becomes `params` in both the dismiss listener and `setWindowAlpha`, so the two spots that do the same thing read the same way.

The edge case to watch is missing a reference. `parent` is used for the cancel button lookup, the two `setVisibility(View.GONE)` calls, the list lookup, the `PopupWindow` constructor and the `showAtLocation` anchor. All of them have to become `popupView`. The `AdapterView` parameter inside `onItemClick` must not be touched. Because the parameter already shadowed the outer local, any use of `parent` inside the callback body already meant the `AdapterView`, and it still will. The `params` name in the dismiss listener sits in its own scope and doesn't clash with anything in `setWindowAlpha`.

Nothing outside these two methods needs to change. The renamed variables are all locals, and `reportOptions`, `popupWindow`, `isSelf`, `isBlacklisted` and the resource IDs stay as they are. The ArrayAdapter construction, the popup's touch and outside-touch settings, the 0.7 dim and the restore to 1.0 on dismiss all keep their current values.

Since behaviour is meant to be identical, the check is a regression pass, not a new feature test. The popup should open anchored at the bottom with the tip and divider hidden. The list should show the resource entries plus the blacklist entry only for other users, and reopening should not duplicate entries. Tapping an item should take the same branches as before, cancel should dismiss, and the window dim should return to full opacity however the popup closes.